The battery page tests check the time-left display against the framework's default power profile. That profile has a 1000 mAh battery and draws 0 mA for the screen, so the discharging estimate comes out as Integer.MAX_VALUE hours and the charging estimate as one hour. These assertions prove nothing about the real arithmetic. The tests should run against a realistic phone profile and a known screen brightness, so that both the charging and discharging times check a finite value that is actually computed, and the profile should not leak into other tests.

Today chargePage charges to 50% and expects "1" hour 0 minutes. That figure comes from the framework's 1000 mAh profile at 500 mA. After discharging to 50% it expects Integer.MAX_VALUE hours, because the screen draws nothing under that profile. Both values are artefacts of the test environment. The discharge assertion in particular cannot catch a wrong formula, since any division by zero current already lands on MAX_VALUE.

The other test classes are moving to a shared Host.profile helper and a Host.PHONE profile, replacing the private profile() method in StandBySysInfoTest. I want this test to follow the same path and not build its own XML parser. In chargePage I set Host.PHONE, and I put SCREEN_BRIGHTNESS at 102 in Settings.System so the screen draw scales by a fixed 102/255. I work the expected values out by hand. Charging uses 4000 mAh at 500 mA, which is 8 × 60 / 100 × 50 = 240 minutes, shown as "4" and "0". Discharging leaves 2000 mAh at 100 mA plus 300/2 mA scaled by 102/255. That is 160 mA, so 12.5 hours, shown as "12" and "30". The minutes check matters, because a rounding or truncation error would show up there. I keep these derivations as comments so the numbers are not magic.

The power profile is held statically, so it outlives a single test. I add an @After that calls Host.profile("") to restore the framework's own profile, as the other classes do. Otherwise test order would change the results. The brightness setting probably resets with Robolectric's per-test environment, but that still needs a look. The charge-state image and battery animation assertions stay as they are.